The VIP job board's toolbar is supposed to show the member's credit balance. Tapping that balance is supposed to take the member to their VIP profile. No test covers this today, so the behaviour can break without anyone noticing. We want a check in the VIP activity tests. It should open the board for a signed-in member and confirm the balance is visible with the expected amount. It should then confirm that a tap on it opens the profile landing screen.

The existing test in VIPActivityTest does four things. It signs a user in through the stub server's session, builds VIPActivity through CoreApp.openScreen, waits for VipJobBoardFragment, and checks the board's headline texts. Nothing covers the credit container in the toolbar. I'll add a second test that follows the same setup: a session for user id 12, screen 11. It waits until the view with id ll_credit_container exists, is shown, and holds the text "110". I expect that figure from the stub server's data for this user, and I still need to confirm the stub really returns it. Waiting for the view to be shown, and not just present, matters because the balance probably arrives after a network round-trip.

The tap side has a catch. The click handling probably debounces taps, so an immediate performClick could be dropped. Before clicking, I'll advance the main looper with Robolectric's shadow, idling for one second. Then I'll assert on shadowOf(activity).nextStartedActivity and check that its component class name is VipProfileLandingActivity. Comparing class names rather than whole intents keeps the test independent of whatever extras the intent carries. The test needs the imports for Looper, shadowOf, Duration, assertEquals and the profile activity. Other files in the project change alongside this test and will need their own review.